The dialog fragments refer to the data-binding helper and the fragment manager through short, unclear type names (g_2, r). That makes their show methods and view inflation hard to read and maintain. They should use the standard androidx names that readers recognise, across all dialogs alike.

Right now DeleteDialogFragment imports b.j.g_2 and b.l.d.r. Its show method takes an r and passes it to super.show with TAG. In onCreateView it inflates fragment_delete_dialog through g_2.c and casts the result to FragmentDeleteDialogBinding. Nothing in the names tells a reader that r is a FragmentManager or that g_2 is the data-binding utility. The same pattern repeats in SocialNetworkDialog, AvatarViewerDialog, SelectCourseTimeDialog, CreateBankCardDialog, AddWorkOutDialog and MainActivity. So I'm renaming consistently rather than adding wrapper types or aliases, which would just add another layer of indirection.

I'll switch the imports to androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentManager and update the show signature and the inflate call. The method called on it stays c, and the cast and arguments stay unchanged, so behaviour should not change. Callers passing a fragment manager to show probably need a look to confirm their argument type lines up. The main check is that the project compiles and the dialog still inflates and shows with TAG.